In PackageInfo, the second string read from the stream is stored in a field and getter called "owner". It actually holds a language key, and callers compare it against the user's chosen language. Rename it so the name says what the field holds, and so code that filters news groups by language reads clearly.

The PackageInfo constructor reads, in order, a name, a second UTF string, a flag byte, and a comment only if the flag is 1. The second string goes into `owner` and is exposed through `getOwner()`. In the news fragment, the only use of it is `getOwner().equalsIgnoreCase(language)`, where `language` comes from the LANGUAGE preference. So the value is a language key, and the name "owner" misleads anyone reading the filter. I'll rename the field to `language` and the getter to `getLanguage()`, and update the constructor comment to match. The read order and the comment logic stay exactly as they are, so the stream format doesn't change.

Every caller of `getOwner()` has to move to the new name. That includes NewsUpdateFragment and probably the PackageInfo loop in SearchFragment, which still needs a look. This fits a wider cleanup of similar names such as `getTitle` and `getUrl`. A test should confirm that the second string read from the stream comes back through `getLanguage()`, and that the comment is still null when the flag is not 1.